Several network calls report the wrong outcome or fail outright. Checking the sign-in prize as a guest breaks, because the server's answer for a guest has no terminal id. It should simply report no prize. A few submit and confirm calls say they succeeded whenever the request went through, even when the server answered with a failure result. The UI then shows success for something that never happened. POST requests also keep their HTTP connections after use, even when the request throws. Callers should get an honest success flag, and repeated requests should not leak connections.

The prize-parsing code in ServerAPI takes the JSON answer and unconditionally calls obj.getInt("tid") so it can store the terminal id through ShareData.saveUterm. Only then does it read awardtype and the other fields into the Prize. A guest's answer carries no tid, so getInt throws a JSONException and the whole check fails. The caller never gets a Prize whose result is false. The fix I want is narrow: save the terminal id only when obj.has("tid"), and otherwise let parsing continue as it does now. I am not making the other fields optional. The guest answer probably still includes awardtype, but I should confirm that against the server, or the failure just moves down one line.

The success flags are the second problem. Two methods call HttpHelper.doGet(url, obj) and set success = true as soon as it returns. A reply carrying a failure result is therefore counted as success. A third method goes further: it parses the response, reads getInt("result"), throws the value away and returns true. In all three I will derive the boolean from the server's answer, true only when result equals 1. I could treat any non-zero result as success, but 1 is what the server uses for success here, and being strict is the point of the change.

Parsing the reply brings new failure modes. In the two methods that catch exceptions, a non-JSON body or a missing "result" key now raises JSONException. I will catch it next to the existing ClientProtocolException and IOException handlers, so success stays false. The third method already throws from its own parse, so its callers see the same exception types as before. Only the returned value changes.

The third problem is connections. Each POST helper builds a PostMethod, calls client.executeMethod, and reads getResponseBodyAsString when the status is 200. None of them ever calls releaseConnection. In some branches a fresh HttpClient is created for each call, and in others a client built elsewhere is reused. Either way the connection stays held. If executeMethod throws, nothing is cleaned up at all. I will wrap execute-and-read in a try whose finally calls postMethod.releaseConnection(). The body is read inside the try, so nothing is lost by releasing afterwards. response still defaults to "" on a non-200 status, and exceptions still propagate as before. There are eight of these sites: two single-path helpers and three methods with two branches each. All of them need the same treatment, so that no path is left holding a connection.

Edge cases I want to keep in mind. A non-200 reply gives an empty response, so any caller that parses it still sees whatever it saw before. For the tid guard, a tid that is present but not an integer still throws, which I think is right. Callers of the three boolean methods may have relied on always getting true after a successful request. They probably need a look, to see what they show the user when the result is now false.

For tests, the key one is checkSign as a guest. It should return a Prize whose getResult() is false instead of throwing, and after login the same call should still succeed. I would also like coverage showing that the submit methods return false when the server replies with a result other than 1. Ideally a test would also show that a POST which throws still releases its connection.